The city lookup in the places data lives in two places: Phone's position helper and MainScreenTest's UV lookup each loop over the places rows, match on the city and throw on a miss. I want one shared lookup so the two stay consistent and other tests can read any column of a city's row.

Today Phone.position walks WebServicesStandIn.places(), finds the row whose CITY column equals the given name, and parses LATITUDE and LONGITUDE into a double pair. If no row matches, it throws IllegalArgumentException with the city. MainScreenTest.nearestHourUv repeats the same loop just to reach the UV column. Phone.position could be widened to return more values, but that would force every caller into one fixed set of columns. Instead, I return the whole matching row as a String array from a small static helper and let each caller index the column it needs.

Position then becomes a thin wrapper that keeps its current parsing and its exception for an unknown city. MainScreenTest extends Phone, so nearestHourUv can call the helper directly and lose its own loop. A test should pin down that a known city still gives the same coordinates and UV value, and that an unknown city still throws IllegalArgumentException.